The home module's view bindings and adapters get their layout and view ids through `com.fenrania.module.home.HomeResources`, not through the module's own generated resource class. This affects the multi-uninstall row binding, the dialog bindings and `MultiUninstallAdapter`. They should use the module's standard `R` so ids come straight from the build's resource generation. Then the module stays consistent, and resource references can't drift from what the build produces.

Right now `ItemHomeMutlUninstallBinding` inflates `HomeResources.layout.item_home_mutl_uninstall_layout` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. It then walks a labelled `missingId` block. That block sets `id` from `HomeResources.id.*` for the app name TextView, the SmoothCheckBox and the icon ImageView, and breaks at the first lookup that returns null. The binding logic is fine. Only the source of the resource constants is the problem, because it goes through a separate `HomeResources` holder instead of the module's generated `com.fenrania.module.home.R`.

I'm switching the import to `com.fenrania.module.home.R` and renaming each reference to `R.layout`/`R.id`. Resource names stay the same, so lookup order, the null-break behaviour and the inflate/attach flow are unchanged. I could keep `HomeResources` and make it forward to `R`, but that keeps an extra layer. Pointing straight at `R` is simpler and matches what the build generates.

The same swap is needed everywhere else in the module that imports `HomeResources`. That includes `MultiUninstallAdapter` (its layout and the three `getView` ids, including the payload `convert`) and `DialogHomeAddFirstBinding`, `DialogCallbackBinding` and `DialogCommonVipBinding`. Other files in the module probably need it too, so I'll search for every remaining reference. Once nothing uses `HomeResources`, it can probably go. A test should inflate each binding and confirm that every view resolves with no missing-id error, and that the adapter row binds its name, icon and check state.